The constraint-layout helpers our custom views use have names that say nothing, like `Z6(...)` for turning a view's string name into an id and `w3()` for "constrain to the parent". Other views use different unclear names for what looks like the same thing. Anyone reading the floating toolbar, the footer or the nav items has to look up what these calls do, and the comments about keeping id strings in sync point at those names too. I want these calls to read plainly at every site, with each view's layout and chain behaviour unchanged.

In this float view every child is built in code and constrained with the DSL's property setters: `top_toTopOf`, `start_toStartOf`, `start_toEndOf`, `bottom_toBottomOf` and the others. Ids come from `Z6(someIdString)`. Parent anchoring is `w3()`, a function call that returns the parent target. The horizontal bar chains its children by string. Each child sets `start_toEndOf` to the previous sibling's id string. The comment on the left arrow says those strings must match what was passed to `Z6`, or the chain breaks.

The layout logic is fine. The problem is that neither name tells the reader anything. `w3()` appears four times on some views, and reading it as "parent" depends on having opened the helper. Other views seem to use `o0O0OO0O` and `o00OOO0O` for what is probably the same id-from-string and parent-target behaviour. So the same idea has several spellings across the project. I want one readable vocabulary for both concepts, exposed by the customlayout package.

For the id conversion I'll use an extension, `toLayoutId()`, on the id string. It reads as "this name becomes a layout id" and sits next to the string constants like `horizontalContentLayoutId`. For the parent I'll use a property, `parent_id`, not another function. It is a fixed target with no arguments. It also matches the underscore style of the constraint setters it is assigned to, and the assignments then read almost like XML attributes. I'll keep the setter names such as `top_toTopOf` and `dimension_radio` as they are. Renaming those would touch far more code than this task needs. I'll also leave other unclear helpers like `M3`, `L3` and `m3` for a separate pass. Here I only swap `Z6` and `w3` for the two new names.

The main edge case is the string-id contract. A constraint such as `start_toEndOf = horizontalContentLayoutLeftSpaceId` resolves by string. It only lands on the right view if `toLayoutId()` maps the same string to the same id that `Z6` did. The new helper has to be the same function under a new name, not a new mapping. Otherwise the chain from the left spacer through fps, get-off, setting, keyboard, archive, the right arrow and the right spacer quietly falls apart. The same applies to `parent_id`: it must resolve to whatever `w3()` returned. The small ball views rely on all four parent constraints to centre themselves, and the bar relies on three to anchor itself. I'll update the comment that names `Z6` so it points at `toLayoutId`, because that comment is what warns future editors about keeping the names equal.

Beyond this file, every caller needs the same swap: the footer view, the fps view, the child item view, the nav item view that used the other spellings, and probably more. The old names should then go away, or at least stop being imported, so the two vocabularies don't drift apart again. I still need to check whether anything outside these views calls the old helpers before removing them.

A test should pin the behaviour that rendering alone would hide. The same string passed to `toLayoutId()` twice must give the same id. The id a chained child stores for its `start_toEndOf` target must equal the id of the view it names. `parent_id` must equal the ConstraintLayout parent constant. A layout check on the expanded bar is also worth having: with the left arrow GONE, the fps view should still start after the left spacer's padding. With the right arrow GONE, the right spacer should still pad the last item.